Every Robolectric test class repeats the same @Config(application = TestApplication::class) annotation and its two imports. That boilerplate is easy to forget in a new test and adds noise. The test application should be picked up project-wide, so test classes no longer need to name it.

Right now each Robolectric test, GdDeviceActivityTest among them, carries @Config(application = TestApplication::class) together with imports of org.robolectric.annotation.Config and TestApplication. All of these tests want the same application, so the per-class annotation is pure repetition. A class that leaves it out probably gets the manifest's real application instead of the test one, and it could fail in confusing ways. The better fix is to set the application once at the project level. Robolectric supports this with a robolectric.properties file on the test resources path. A shared base class is another option, but every test would then need to inherit from it.

Once the global setting exists, I delete the annotation and both now-unused imports from each test class. Other imports in those classes, such as R, TestState or ShadowDialog, stay where they are. I still need to check that no class sets some other @Config value that would be lost along with the annotation. Next, I should confirm that the properties file is in the right place for the test source set. The test for all this is simply the existing suite. Every class should still run against TestApplication, so anything that relies on TestState or the stub server behaves exactly as before.